The permission dialog that CheckPermission shows has its accept, deny, dismiss and cancel behaviour written only inline inside checkPermissionResult. Listener classes elsewhere cannot reuse it, and it cannot be exercised on its own. That behaviour should be reachable as standalone, statically callable code, and it must act exactly as today. Accept dismisses the dialog and requests the permission. Deny dismisses it and reports denial. Dismissal forgets the dialog. Cancel dismisses it.

Today checkPermissionResult builds the permission dialog from PermissionDialogLayoutBinding and wires its buttons and dialog callbacks with lambdas. Those lambdas capture the shown dialog in a mutable holder, which is read when a button is clicked and cleared when the dialog is dismissed. They also capture the result launcher, the permission string and the ICheckPermissionResult callback. Because all of this lives in closures, a listener class has no way to call the same logic, and the behaviour cannot be driven on its own.

I plan to move each body into a @JvmStatic function in a companion object, so Java-style listener classes can call them. Each function takes what the lambda used to capture, plus the View or DialogInterface the listener receives. For the dialog I pass the holder itself, a Ref.ObjectRef, not an AlertDialog. Passing the dialog value directly would freeze whatever the holder held when the listener was made, and the button handlers and the dismiss handler must see and change the live reference. Reading goes through a nullable cast with a safe call, so a click after dismissal skips the dismiss. Clearing needs an unchecked cast because the parameter is a star-projected holder. The cancel handler takes the dialog directly, as the similar functions in AlertDialogUtil and ProgressDialogUtil do.

Edge cases: the launcher and the callback may both be null, and the accept path still asserts the permission is non-null, as it must for launch. The listener wiring in checkPermissionResult probably needs to move to delegate to these functions. Tests should check each path. Accept dismisses and launches with the given permission. Deny dismisses and calls onDenied. Dismissal nulls the holder. None of them throw when the holder is already empty.